The traffic speed text in the ongoing notification still uses an older settings check and byte formatter that the rest of the app is moving away from. It should use the shared helpers so the speeds look the same as elsewhere and the build stays consistent.

Inside `TrafficStatsLoop`, each tick builds a traffic string only when `SettingsManager` reports "app.notifications" as on. It then formats `downBps` and `upBps` with `SizeFormat.bytes` and posts the result under the fixed id 4208. Other files are switching to the shared settings lookup and the `Formats` byte formatter, so this call site should follow. My plan is to call `hasSetting` for the check and `Formats.formatBytes` for both rates. I keep the arrow layout and the null fallback as they are.

The main risk is meaning. I still need to check that `hasSetting` returns the stored on/off value and does not just report that the key exists. If it only tests for presence, a user who turned the option off would still see speeds. I also need to check that `formatBytes` accepts the same numeric type as `downBps`. A test should pin two cases: a null traffic text when the setting is off, and the formatted down and up rates when it is on.